When a user on the account-security screen starts linking WeChat, Sina or QQ, all three rows are locked until the attempt finishes. Once it succeeds, fails or is cancelled, all three rows are unlocked again, even a platform the account is already bound to. The user can then tap a bound row and start a second binding for it. After any authorization attempt, rows for platforms that are already bound should stay disabled, and only unbound platforms should be tappable again.

Today `authorize` disables `rlWeixin`, `rlSina` and `rlQq` so that only one authorization runs at a time. The listener then calls `setEnabled(true)` on all three in each of its callbacks. In `onComplete` this happens before the loading spinner is shown. In `onError` it happens after `platform.removeAccount(true)`. In `onCancel` it is the only thing the callback does. The method's doc comment even says that bound rows get re-enabled too. The blanket `true` throws away the bound state the screen had before the attempt, and that is the cause.

I need a per-row signal for "not bound". The icons `iconWeixin`, `iconSina` and `iconQq` are probably visible only while the platform is unbound, so in all three callbacks I enable each row only when its icon is `View.VISIBLE`. I still need to check the code that sets up those icons on load, and `message()` after a bind, to confirm that this visibility really tracks the bound state. Reusing that state means I don't keep a separate set of bound flags that could drift out of sync. A shared helper for the three lines would also work, but keeping them inline matches how the code is written now. I also update the doc comment so it describes the new behaviour.

One edge case is `onComplete`. The platform just authorized is not bound yet, so its icon is still visible and its row gets re-enabled. The spinner covers this until `message()` handles the server result, and `message()` probably hides that icon afterwards. I should confirm it also disables that row. A test should bind one platform, then start and cancel or fail another. After that, the bound row must stay disabled and the unbound rows must be enabled again.